The cart bottom sheet has fallen out of step with the payment failure view and the UI helpers it relies on. The failure view now uses a different listener contract (`PaymentActionListener`, where payment data may be absent) and different show and bind calls. The small extension helpers for icon colour, corner radius and click debouncing are going away. The sheet needs to keep its current behaviour on that new surface:

- Choosing pay-later recalculates the cart and then places the order.
- The change-payment, retry and impression handling stay as they are.
- The close button stays black and debounced.
- The sheet keeps its rounded corners.

Today `CartFragment` builds `PaymentFailureView` with an anonymous `PaymentFailureView.Interaction`. Its pay-later handler takes a non-null `PaymentsDataWrapper` and builds a `PayLaterCallback` from the view model and that wrapper. It then hands the repo to an unclear static, `um.L`, with `false`, the payment data and the callback, and clears the payment state either way. In `onCreateView`, the close button is coloured with `setIconFontColor` and given a `BackPressClickListener`. It is then debounced through the `debounceClickForButtons` extension. The root gets `setCornerRadius`, and `updatePaymentFailure` calls `setVisible` and `bind` on the failure view.

The failure view now exposes `PaymentActionListener` instead. The methods the fragment must implement are `onPaymentMethodSelected`, with a nullable wrapper, `onChangeClicked` and `onButtonItemAdded`. Its visibility and binding calls are `setRootVisible` and `bindCartData`. Those names are dictated by the view, so the fragment just has to match them. The change-payment handler keeps its order: `handleNextAction(CHANGE_PAYMENT)` and then `handleButtonData`, without hiding the view. The impression handler keeps its guard that requires both a view model and button data.

For pay-later, I call `repo.calculateCart(false, paymentData, payLaterCallback)` directly rather than keep going through `um.L`. That makes the recalculation readable at the call site. The callback no longer needs the wrapper, because all it does once the cart loads is ask the view model for `PLACE_ORDER`. So it takes only the view model. Because the wrapper may now be null, I read `paymentsData?.paymentData`. The existing rule still holds: the recalculation happens only when payment data exists, but `clearPaymentState(buttonData)` runs in every case. A null wrapper must not skip the cleanup.

For the close button, I set the colour with `setTextColor` and pass `DebouncedClickListener(BackPressClickListener(1, this))` as the single listener. Wrapping the listener is cleaner than debouncing after assignment, because the debounce no longer depends on being applied after the listener is set. For the corners I use `um.x3(root, …)`, which takes the radius as a float, so the dimension needs `toFloat()`. The name is unclear. I still need to check that it rounds the root the same way the old helper did, alongside the outline provider and `clipToOutline` set on `cartConstraintLayout`. Once these are in place, the imports for `setCornerRadius`, `setIconFontColor` and the debounce extension go, and the import for the debounced listener comes in. I should also check that nothing else in the project still implements `Interaction` or builds `PayLaterCallback` with two arguments.

A few edge cases matter:
- `updatePaymentFailure` still applies visibility every time but rebinds only when data is non-null. Hiding therefore keeps the last bound content, as before.
- The retry-style handler between the two changed methods keeps clearing state.
- The `cartViewModel?.let` guard still means that with no view model, pay-later does nothing except clear the state.

Tests should pin down these behaviours:
- Pay-later with a null wrapper, or one with null payment data, clears state without calling `calculateCart`.
- With data, pay-later calls `calculateCart` with `false` and that data, and the callback's `onCartLoaded` triggers `PLACE_ORDER`.
- Change-clicked issues `CHANGE_PAYMENT` before `handleButtonData` and leaves visibility alone.
- Impressions are skipped when either the view model or the button data is missing.
- `updatePaymentFailure(false, null)` hides the view without rebinding.
- A rapid double tap on the close button produces at most one back press.